`AgendaItemContext.createCellItem` no longer compiles against the current cell item constructors. The parent class now declares the params and click handler as nullable, and the agenda and flex cell constructors use different parameter names. The override should match the parent again and call the cells with their current argument names so the project builds.

Right now `createCellItem` in `AgendaItemContext` takes a non-null `Map<String, Any>` and a non-null `(View, Context) -> Unit` handler. It builds `AgendaCellItem` with the named arguments `articleContext` and `style`, and `FlexArticleCellItem` with `articleContext`. `AgendaCellItem`'s constructor now takes `context`, `params` and `agendaStyle`, and its params and handler are both nullable. Across the codebase, data maps are also being widened to allow null values. So I make the override's parameters nullable so it matches what is probably the parent's signature, and I rename the arguments to `context` and `agendaStyle`.

`FlexArticleCellItem` probably has its first parameter renamed to `context` as well; I still need to check that. I keep named arguments rather than switching to positional ones, because named arguments catch mismatches like this at compile time. The `this as AgendaItemContext` cast inside the agenda branch stays. Callers passing null params or a null handler now compile. The tests that matter are mainly compilation, plus a check that an `AgendaStyle` still yields an `AgendaCellItem` and that the COLUMNS grid still yields a `FlexArticleCellItem`.